In the interstitial ad case of ResultDeferredFactory, the cast host activity sits in a local called `this$0`, which reads like a compiler artifact and hides what the value is. Give it a clear, descriptive name so the branch is easier to read and maintain, with behavior unchanged.

In case 0, the factory casts `baseBindingActivity` to `ResultActivity` and stores it in a local named `this$0`. It passes that local to `Intrinsics.checkNotNullParameter` and then to the `InterstitialAdManager` constructor along with the ad unit string. The name is unclear for a plain local. It suggests a captured outer instance, but it only holds the cast activity. Case 1 already calls the same cast value `resultActivity`, so case 0 is the odd one out.

I'm renaming the local to `activity`. I could reuse `resultActivity` for consistency, but both cases live in one switch, and a second declaration with that name in the same block would probably clash. I'm keeping the `"this$0"` string passed to the null check as it is. That is the parameter label used in the exception message, and changing it would change observable output. This is a pure rename, so the existing ClassCastException behavior for non-ResultActivity hosts stays the same. A test should confirm that case 0 still returns an InterstitialAdManager built with the same activity and ad unit id.